MainActivity calls the fragment manager, fragment transactions, the navigation drawer and the event bus through single-letter names (f(), a(), c(), e(), @l(a = …), and the types j and n). These names are unclear and do not match the public method names of the support library or EventBus. Nobody can tell at a glance what the screen does. Please change the activity to use the libraries' named public API while keeping its behaviour the same: the same fragment switching, drawer handling, event subscription and posting. The code should then read clearly and build cleanly against the published libraries.

Today MainActivity works through opaque calls. In onCreate it registers with the bus via c.a().a(this), and onDestroy unregisters with c.a().b(this). The Placeholder handler carries @l(a = ThreadMode.MAIN), and saving a device posts a BellHolder with c.a().c(...). showFragment gets a manager j from f(). It looks up a tag with fm.a(tag), and when the tag is missing it adds the fragment in a transaction that ends with .e(). It then opens an n transaction in which c(...) is applied to the selected fragment and b(...) to every other one, and commits with e(). The drawer calls are g(Gravity.START) and f(...), plus e(...) from the menu icon. What each call does can only be read from where it is used.

The problem is readability, and probably also whether the code compiles against the ordinary library artifacts, since these names are not the documented API. I plan to map each call to the named method its context implies. The bus calls become EventBus.getDefault() with register, unregister and post. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The manager becomes getSupportFragmentManager() typed as FragmentManager. The lookup becomes findFragmentByTag, transactions come from beginTransaction() typed as FragmentTransaction, and the calls become add, show, hide and commit. In onBackPressed the check is isDrawerOpen and the close is closeDrawer. The menu icon calls openDrawer, and the three navigation items call showFragment and then closeDrawer.

I can't do this as a blanket find-and-replace, because the letters are not stable. In this file e() commits a transaction and e(Gravity.START) opens the drawer. The neighbouring ConfigureQrcodeActivity commits with c(), and there a(...) means setCustomAnimations, add or addToBackStack depending on arguments. Each call has to be resolved from its receiver type and its role in the surrounding logic. The onBackPressed branch settles g and f: if the drawer is open, close it, otherwise fall back to showing fragment 0. The show loop settles c and b: the selected index gets shown and the rest hidden.

I want behaviour unchanged. I'll use plain commit(), not a state-loss variant, in both places a transaction ends. The bounds check throwing IndexOutOfBoundsException for idx < 0 or idx >= fragments.length stays, and so do the order of the add-then-show/hide transactions and the currentIndex update. The handler stays public, which EventBus needs for subscriber methods. Registration stays in onCreate and unregistration in onDestroy ahead of releaseBells, so the two calls remain balanced.

The same treatment is needed in the other activities that use these names. RingtoneActivity has the bus, the annotation and a RecyclerView adapter whose overrides need their real names (onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged). ConfigureQrcodeActivity and AddBellByApActivity need their transactions, posts and the permission check via ContextCompat. Some listener names there (setStepListener, onWifiSelected) and the BellInfo bean type also have to line up with their interfaces and other files, which I still need to check across the project.

A test should pin down four things. showFragment(i) makes exactly fragment i visible, adds each tagged fragment only once even when called repeatedly, and rejects out-of-range indices. A back press closes an open drawer before it does anything else, and with the drawer closed it returns to index 0 from another index. Posting a Placeholder while the activity is alive calls registerPushChannels on the main thread, and nothing is delivered after onDestroy. Saving a device posts a BellHolder that a subscriber receives.